Click-throttling listeners read and write a view's last-click timestamp in two different styles: some call helper functions, others go through a ViewUtils object. The code should use one property-style read and write everywhere, with the throttling behaviour unchanged.

Today this listener calls getLastClickTime(view) and then setLastClickTime(view, currentTime) from app.json. Sibling listeners such as RefundReasonClickListener and PayClickListener, and SalesRequestAdapter, go through ViewUtils instead. I want every site to read and assign the stored time as a property on the view, imported as lastClickTime from app.json. This is easier to read than a getter and setter pair. I am not keeping the free functions, because the goal is one way of doing it, and SalesRequestAdapter's prepareForClick call moves to an extension as well.

The logic must stay exactly the same. A click counts only when the gap is strictly greater than interval, and the timestamp is saved before navigation. The old getter and setter imports stay in this file and in ThrottledClickListener, and they probably become unused, so that needs a look. A test should check that a click exactly interval ms after the last one is ignored, a later click passes, and the written time is read back per view.